This runnable is meant to show the interstitial after a delay, but it also carries an unrelated camera job that hands its fields to a dual-surface processing node. That ties ad code to camera internals. When the weakly held object is gone, the ad path clears the observable's listener and only then reports it hidden, so whoever listens may never hear that the ad is hidden. The second dialog path also goes through a different ad type than the first. I want the runnable to do only the delayed interstitial show, and any listener to reliably receive the hidden signal.

Today `run` switches on taskId. Case 0 reads `AdRequestParams` from `subject`, handles the dialog, and, if the `WeakReference` in `reference` still resolves, calls `showAd` with `host`, the params and `callback`. Otherwise it casts `extra` to the concrete `AdObservable`, calls `setListener(null)`, and then `onVisibilityChanged(false)`. Case 1 treats the same fields as a map entry, a `DualSurfaceProcessorNode`, two `CameraInternal`s and two `SurfaceEdge`s, and calls `DualSurfaceProcessorNode.b`. The default case repeats the dialog handling of case 0, but shows the ad through an `AdLoadDelegate` taken from `target`.

The camera case has nothing to do with ads, and it forces camera imports into this class. I am dropping it, so that every field means one thing per path. I also need to fix the hidden path. Detaching the listener right before reporting hidden means the report probably goes to no one, which defeats the purpose of reporting it. So I keep only `onVisibilityChanged(false)`, cast to the `ObservableContract` interface the variable is already typed as, and let the observable's owner decide when to detach. In the default branch I switch the cast on `target` to `AdInterstitialManager`, so both branches show through the same manager. I am not merging the two branches, which the shared dialog handling would suggest, because that is a bigger restructuring than this fix needs.

The risk lies with callers. Anything that still builds this runnable with taskId 1 would now fall into the default branch and fail on the casts. I need to check where case 1 was constructed and move that camera work to its own runnable. Likewise, whoever creates the default variant must now pass an `AdInterstitialManager` in `target`, and that construction site still needs a look. The class comment should describe only the interstitial show.

A test should cover three things. First, when the weak reference is cleared, `onVisibilityChanged(false)` reaches a listener that was already attached. Second, when the reference is live, `showAd` receives `host`, the params and `callback` in both case 0 and the default branch. Third, the dialog handling still runs before either outcome.